The web view screen can crash when a page finishes loading after the fragment has been detached from its activity, for example after the user leaves mid-load. Closing the loading dialog at that point should no longer bring the app down.

Right now onPageFinished calls requireActivity() to hand an activity to DialogUtils.cancelDialogForLoading. The callback fires after every finished page load, including later navigations, and it can arrive after the fragment has been detached. In that case requireActivity() throws IllegalStateException and the app crashes. I'll take the activity once, while the fragment is still attached, right where the dialog is created. I'll keep it in a local hostActivity and use it both for showDialogForLoading and inside the WebViewClient closure, so the callback never asks the fragment for its activity again.

I could check isAdded or use a null-returning activity getter and skip the cancel. But then the dialog could stay open on a finishing activity. Passing the same activity the dialog was shown on keeps showing and closing paired. What cancelDialogForLoading does with an activity that is finishing or destroyed still needs a look.

A test should finish a page load after the fragment detaches and confirm there is no crash and the dialog is closed.